Several web-page fragments built on BaseFragment, including NotGisWebFragment, reach the host screen and context through the cached mActivity and mContext members. We want these fragments to use the fragment's own activity and context instead, so they no longer depend on copies the base class keeps. The switch must be made consistently across every fragment that uses these members. Behaviour must stay the same: status-bar setup and restore, the web view helper, copy-and-share, and module start/stop statistics.

In NotGisWebFragment, mActivity and mContext are used in four places. onResume reports the module as active to AppStatistics.setModuleStat. Setup calls StatusBarUtils.init and builds the WebViewHelper. onDestroy restores the status bar, using unInit or init depending on the saved settingMode, and then reports the module as inactive. The share click copies the URL to the clipboard and captures the activity for the share board. Every one of these uses the base-class fields, not the fragment's own accessors. The same pattern runs through MapFragment, FeatureWebFragment, SpringFragment, FeatureProductFragment and the live-weather MapFragment, so I want to switch them all to activity and context together. Changing only this file would leave mixed usage.

The change is a straight rename at each call site. I am not adding null handling or changing the order of calls, because the goal is to stop relying on the cached members, not to change any behaviour. One point needs checking against BaseFragment. In FeatureWebFragment, activity.finish() is called directly, and the share code uses with(activity). Whether that compiles depends on what activity resolves to inside these subclasses: the nullable platform getter, or a property the base class provides. If it is the platform getter, StatusBarUtils, WebViewHelper, ImageSaver and the other callees must accept a nullable argument.

The lifecycle timing matters most in onDestroy. There, StatusBarUtils.unInit or init and the module-stat call now run on activity and context, after super.onDestroy(). A test should confirm that the host activity's status-bar mode is still restored according to settingMode when the fragment is destroyed. It should also confirm that setModuleStat still receives true on resume and false on destroy, with the same typeParam. Another test should check that the share button copies the current URL and opens the share board with the host activity.